The phone test harness reports what the user "sees" inaccurately. Its on-screen text list includes text views scrolled out of sight, so tests can pass on content the user could never read. After the harness resets the app's database singleton between runs, the database helper that the Application built at startup is gone and is not built again on the current Application. Screen-change reports also wait longer than needed once a screen settles. The harness should list only the texts in sight, keep a full view-level listing, leave the database ready for the app, and report settled screens sooner.

Right now `collectTexts` walks the view tree and takes every `TextView` that passes the visibility check: `isShown()` for windows, `VISIBLE` for a toast's detached view. A view can be shown and still be clipped entirely out of a scroll container, so `texts()` returns lines below the fold. The check I want is `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view is on screen. I'll pass it in as an extra `inSight` flag next to `onlyShown` instead of replacing the existing check. Partly visible views still count, and that matches what a user can read.

Not every caller should get the in-sight filter. `texts(View)` is used to inspect one view's content, such as a list that may be longer than the screen, so it keeps everything and its javadoc should say so. The toast reader also keeps everything: a toast's view is not in the activity's window, and a rect check there would probably drop all its text. Only `texts()` over the roots gets `inSight` true. The flag has to pass down the recursion unchanged.

For the database: the reset closes the `SQLiteOpenHelper` and sets the static field to null. The Application's `onCreate` made that instance, and it has already run, so probably nothing makes it again. App code that expects the instance to exist would then fail. I'll call `GardevikDBHelper.getInstance` with `RuntimeEnvironment.getApplication()` right after clearing it, so the fresh helper belongs to the current Application. The `AppInfoUtils` and toast singletons reset right after it stay as they are.

The screen listener reports a signature once it has held steady for a stretch of clock time. At 1500 ms that is slow, and I'll lower it to 800 ms. Tests that used fixed runs may need to wait on a condition instead, for example waiting until the force-update text appears. A test should pin down that text in a scroll view below the fold is missing from `texts()` but present in `texts(root)`, and that toast text is still read. It should also check that the database helper is usable after `Phone.start` resets state.